The test lab page shows the simulated car's scenario, speed, faults and codes, but it never refreshes. Its only changing input is a selection index that starts at 0 and never advances, so the display stays frozen. The test car's state should refresh once a second while the page is open, and the ticking should start over when a different test car is picked. The test lab should be reached through the live-trip screen, not a route of its own.

Right now `TestLabScreen` builds a `mutableIntStateOf(0)` and passes it to `TestLabPage` with `AppState.cachedVin.value`, and `AppRoot` reaches it through `TestLabRoute`. Nothing moves that counter. `LiveTripScreen`, by contrast, already has a one-second ticker: `tickLiveTrip` delays 1000 ms and bumps `elapsed` while the trip is non-null, and a `LaunchedEffect` keyed on the trip restarts it. That screen feeds `LiveTripContent`, which draws a back row, a "Trip in progress" title with `formatDuration` of the seconds, and the trip card. The machinery the test lab lacks sits there serving a page I'm folding the lab into.

So I'll have `LiveTripScreen` read the cached VIN as the test car and key its `LaunchedEffect` on that value, so the counter restarts when the car changes. It will run a per-second tick into `elapsed` and render `TestLabPage(nav, sim, elapsed)`. I'd rather reuse the screen that already ticks than add a second ticker to `TestLabScreen`. Then `TestLabScreen`, `LiveTripContent`, `tickLiveTrip`, the `TestLabRoute` branch and their imports go away. The `when` in `AppRoot` falls to its else throw for that route, so I still need to check whether `TestLabRoute` itself is still pushed anywhere.

The old ticker stopped at once for a null trip. I need to decide what the new one does when no test car is cached, probably still counting harmlessly. A test should open the screen, check that the page's shown state changes after a second passes, and check that switching cars restarts the count.